The name deck misbehaves in several ways. After the deck reloads, for example when a user buys Pro on the detail screen and comes back, cards from the old deck stay on screen and some names appear twice. Pro users never get more cards once the first batch runs out. A first deck that starts with fewer than ten cards is never topped up. Stacked cards can also show the wrong name or score. The deck should show each name once, refill reliably for every kind of user, and give every card its own correct content.

When the adapter is rebuilt, `CardAdapter` is assigned to `sfav_card` with `setAdapter`. Nothing clears the child views that the previous deck left behind, so stale cards can linger under the new ones. In the swipe callback, the refill runs only when `subList.size() == 10`. A deck that starts at ten or fewer never passes through that size, so it never refills. The refill thread scores `reflushList` and then appends to `dajiList` and `subList` right there in the background. That races with the swipes, which change `subList` on the UI thread. `dajiList` is also never cleared, so high names from earlier batches pile up and get dealt again. The whole append sits inside `if (!isPro)`, so a Pro user's batch is scored and then thrown away. `getBaZi` has a related flaw: it fills `dajiList` without clearing it, so a reload after a purchase adds the first batch's high names a second time.

My fix keeps the scoring on the worker thread, because `DictionaryUtil.countSocre` is the slow part. Everything that touches the deck moves into `runOnUiThread`. Locking `subList` would also work, but the adapter and the fling view read it on the UI thread anyway. Doing the writes there is simpler and makes `notifyDataSetChanged` ordering predictable. Inside that block I clear `dajiList`, collect the names scoring over 80, and use the same rule as `getBaZi`: users who are Pro or who are not shown ads get the shuffled high names, and everyone else gets the rest of the batch. I also clear `dajiList` in `getBaZi` before its loop. Before `setAdapter`, I call `removeAllViewsInLayout` on the fling view so the new deck is dealt onto an empty view.

I change the refill condition to `<= 10`. Now it fires on every swipe that leaves ten cards or fewer, not just once. `setNameList` probably needs a check for whether it guards against overlapping runs or an exhausted source, because repeated threads could each append a batch. When nothing is left, the "已经到底了哦" path must still leave the last card alone.

The adapter needs work too. Its view pool sends every position above 2 to index 2, so several stacked cards share one view and show the wrong content. Each position should use its own pooled view. The extra view should also be inflated on the calling thread, so that the lookup right after it finds the view. `hasStableIds` should return false, since ids equal positions and shift whenever a card is removed.

The tests should check several things. Each visible child is a distinct view that shows the score of its own item. After a Pro reload, the deck is larger than ten, holds only names over 80, and has no duplicate names. A small first deck gets refilled. A deck with nothing left to refill keeps its last card.